When the welcome portal saves a widget's progress, the request sent to the mobile API carries only the widget itself. The API now expects the update to also say whether the widget is completed. Without that, saved progress may not register as done. The saved progress should be marked as completed.

Right now WidgetProgressUpdateRequest is the suspend lambda that WelcomePortalRepositoryImpl.saveWidget hands to runAsync. It calls connectionClient.updateWidgetProgress with the bare SingleWidget, and the response then goes to IgnoreUpdateResponse. The client's updateWidgetProgress signature is probably being changed to take a request object, so I wrap the widget in SingleWidgetProgressRequest(widget, true) instead of passing it as is. The second argument is always true, probably a completion flag, because every saveWidget call stands for a finished widget. A caller-supplied flag would need saveWidget on WidgetRepository to change, and nothing calls for that yet.

The constructor and the way the repository builds this request stay as they are, so saveWidget needs no other edits. Any other callers of updateWidgetProgress still need a look, since they have to move to the new argument type as well. A test should mock ConnectionClient, call saveWidget, and check that updateWidgetProgress receives a SingleWidgetProgressRequest with the same widget and a flag of true.